The appointment detail screen's action listener still imports its schedulers from the old RxJava 2 packages. The rest of the app is moving to RxJava 3, so this file no longer fits and should be brought over. The COMPLETE button must still complete the appointment: show the loading dialog, do the request off the main thread, and deliver the result back on the main thread.

AppointmentActionListener branches on the next button's label. When it reads "COMPLETE", it shows the loading dialog, calls owner.oyeHelpService.completeAppointment with the appointment id and "0", subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes AppointmentCompletedObserver. Both scheduler imports come from io.reactivex.*. If the service now returns RxJava 3 types, as the other migrated call sites suggest, those schedulers and the old observer probably no longer match. The fix is to import the rxjava3 AndroidSchedulers and Schedulers. The operator chain stays exactly as it is: io for the request, main thread for the result.

For the result handler I want a small callback named CompletionCallback that takes this listener and reaches the fragment through it. That is why owner goes from private to internal. I prefer this to passing the fragment in directly, because it keeps the callback tied to the listener. In this same branch the comment that names the result receiver has to be updated, and the old observer class probably gets removed or replaced, which still needs checking. A test should confirm that COMPLETE still shows the loading dialog before the request and that the callback runs on the main thread. It should also confirm that the reschedule branch is untouched.